When a throw-in starts, the message slides over the pitch, but the panel that should follow it, a white band naming the set piece, comes up blank. The panel's counter is also never reported: the pending count always reads as zero. The panel should show its text, and its count should be tracked apart from the mosaic tile reveal so that neither interferes with the other.

Today the GameHud branch draws the panel through GameState.drawImage(GameState.getImage(screenIndex, 100), …). Both are empty stubs: getImage returns null and drawImage does nothing, so the band never gets its text. getPendingCount is a stub that returns 0. There is a second problem in pendingCount itself. loadMap sets it to zero and then fills pending with one packed x<<8|y entry per cell of the 26×20 grid. TileRenderer.drainQueue picks random indices below it and decrements it as cells are revealed. GameHud meanwhile assigns pendingCount = totalCount. One field therefore serves as both the mosaic queue length and the HUD counter, and each can corrupt the other.

I'll give the mosaic queue its own field, pendingCells, in loadMap and drainQueue. That leaves pendingCount to the HUD, and getPendingCount can then simply return it. Changing only the HUD side would leave drainQueue reading a value GameHud overwrites. The rename must keep drainQueue's behaviour the same: at most 30 cells per call, and the switch only on a call that finds the queue empty. GameHud should draw the text with drawCentered(makeTextImage(text, 100), …). I still need to check that those two helpers exist with the expected signatures. Once GameHud stops calling drawImage and getImage, they probably have no callers left and can be dropped. The throw-in test should wait for subState 5 and then expect dark text pixels in the band around (20, 95, 100×16) before play resumes at subState 6.